The settings card content class no longer builds against the project's current types. It imports a size-helper class from a package the project probably does not use. It also passes loosely typed values into the settings page content constructor, which now expects specific types. The settings card should compile again and render exactly as before.

Inside the remember block, SettingsCardContent builds a SettingsPageContent when an input has changed or nothing is remembered yet. It passes mutableState2, the pending-project and error fields, animatedValue, function0 and coroutineScope straight through. Those values are probably held under wider static types here. The constructor probably declares them as MutableState2, AnimatedValue, Function0 and CoroutineScope, and SettingsPageContent already imports MutableState2 and AnimatedValue from app.runtime.core. So the call does not resolve.

One option is to loosen the constructor to take Object, but that throws away typing that SettingsPageContent relies on. Retyping every local upstream is far more intrusive. I prefer fully qualified casts at the call site, which leave the caching logic and the changed10 check untouched. The catch is that a wrong runtime type now fails with ClassCastException, not silently. The SizeKt import should point at the project's own layout package; it is worth checking that the functions used from it have matching signatures. A test should confirm that the class compiles, that each settings section renders, and that the remembered content is reused when no input changes.